Our TextView extension helpers can set left and right drawables and the text size, but they have no way to set text from a string resource ID. Callers, such as the badge setup that shows "Change" or "Walk" labels, have to fetch the string themselves. We want a resource-based text setter next to the existing helpers, so localized labels are set the same way everywhere.

This extensions file already gives TextView small helpers: setLeftDrawable and setRightIcon wrap setCompoundDrawablesWithIntrinsicBounds for a @DrawableRes, and setTextSizeSp covers sizing. Nothing covers text from a string resource. Code that fills in localized labels probably calls context.getString by hand. The new Robolectric test for TransportBadgeMapper expects "Change" for a "Skift" transport and "Walk" for the large walk badges, so that code probably needs this too.

I'll add a setTextRes extension that takes a @StringRes ID and assigns text from context.getString(resId). The annotation lets lint flag a wrong resource type, just as @DrawableRes does for the drawable helpers. TextView already has setText(int), so this helper mostly gives a clearly named call that matches its siblings. Formatted strings with arguments are out of scope here. A test should check that a TextView given a known string resource shows that resource's text. The badge test will cover this indirectly if the mapper uses the helper, which I still need to check.